The macro screen's load routine walks the macro map with a raw Iterator and raw Map.Entry, then casts the keys and values to String. This produces unchecked and raw-type warnings and hides type mistakes. It should use properly typed iteration, and behaviour must stay unchanged.

Right now load() takes a raw Iterator over MacroMod.listMacros.entrySet(). It casts each element to a raw Map.Entry and casts the key and value to String. The key becomes the button label through field_146126_j, and the value goes into the text field through func_146180_a. The loop fills rows in the map's iteration order and stops when the map runs out or index reaches macrosCount. Rows left over keep their defaults. The casts are only there because of the raw types. If listMacros is declared with String keys and values, which is probably the case but I should confirm the declaration, then typing the iterator as Iterator<Map.Entry<String, String>> removes every cast and lets the compiler check the element type.

I'll rename the loop variable from map to entry, since it holds a single entry and not a map. I'm keeping the explicit iterator and the combined hasNext/index < macrosCount condition instead of switching to a for-each loop. That keeps the early exit at macrosCount obvious and changes no behaviour. A test should check that load() still labels and fills the first rows in iteration order and stops at macrosCount.